The account-handling code repeats the same literal strings for the account type, the auth token type and the account user-data keys. These are "com.gartavex.gartavex", "account_access", "expires", "refresh_token" and "adding_new", and they appear across the login, welcome, profile and base account screens. A typo in any copy would quietly break sign-in. In the login callback, the variable that holds the account name is also misnamed as a token type. The goal is for all of these screens to take the strings from one authoritative place and to use names that say what the values are.

In handleAccountLogin, the code asks AccountManager for a token of type "account_access". It then reads the result bundle with the raw keys "authAccount" and "authtoken" and reads the expiry from user data under "expires". The value read from "authAccount" is stored in a variable named authTokenType, but it is passed to setAuthEMail, so it is really the account name. LoginActivity writes "account_access", "refresh_token" and "expires" as literals, and WelcomeActivity and HostProfileActivity repeat the account type literal. Nothing checks that the writer and the reader agree.

I'll have these screens refer to constants on GartavexAccountAuthenticator: ACCOUNT_TYPE, TOKEN_TYPE, EXPIRE_KEY, REFRESH_TOKEN and ADDING_NEW_KEY. That puts the values beside the authenticator, which is probably where the system-facing account type is declared. The values themselves must not change. Accounts already stored on devices keep their user data under "expires" and "refresh_token", and any other expiry key would make the existing parseLong fail and send users back to login. For the bundle keys I'll use the framework's AccountManager.KEY_ACCOUNT_NAME and KEY_AUTHTOKEN rather than my own constants, because they are the documented keys the framework returns. I'll also rename authTokenType to accountName.

I still need to check whether the authenticator itself, the logout or switch paths, and any other files use the same literals, and move them onto the constants as well. A useful test creates an account through the login path and then runs handleAccountLogin. It should confirm that the token and expiry written by LoginActivity are read back, and that the stored e-mail is the account's name.